Two faults in the fake message feature need fixing. If I schedule a new message and then open a fresh message editor and back out of it before the message is due, a notification still fires. It should not, because leaving the editor clears the pending messages and there is nothing left to deliver. Also, a saved message whose photo file has gone missing cannot be opened from the saved list. That record should still open in the editor with its stored name, and the list should show a placeholder picture for it.

Today the list adapter in Seleccion tags an item with its record code only when the photo file for that code exists. When the photo is missing, onItemClick reads a null tag into CODIGO_PER, so the record cannot be opened. The sensible fix is to tag every item with its code and show the no_photo drawable when the file is absent, rather than hiding photo-less records. onItemClick should still ignore an item with no tag at all. Near that path, the editor's record loading calls substring on an empty info when no line matches, and elimina_info does the same on an empty line. Both should return early instead of throwing.

For the notification, lanza_notificacion builds and posts the notification whatever the state of mensajes. Leaving a new editor clears the message list, probably because it is shared, while the delayed send is still pending. I could try to cancel the pending callback when the editor closes. A check in lanza_notificacion that returns when mensajes is empty is simpler, and it covers every way the list can end up empty.

The tests should pin both behaviours. The first one fills in a new editor with a name and three messages and presses OK. It then opens the editor again from Choose, backs out, idles the main looper for 5 seconds, and asserts that the NotificationManager holds no notifications. The second one goes from the main screen to the message chooser and deletes Photo/IMG0002.png. It opens saved record 0002 and asserts that the next activity's name field reads "Jessica". Code 0002 is one of the predefined records, so it should go straight to editing.